The Leitner card store breaks whenever the app's data directory is not at the one hard-coded location. Adding and deleting cards open the database file at a fixed path under the package's data folder. That path is wrong under a different package name, for a secondary user or work profile, and on devices that keep app data elsewhere. On those setups, inserting or removing a flashcard fails, while the helper itself opens the database normally. Card insert and delete should always use the same file the helper manages.

The helper passes "Bistdb.db" to SQLiteOpenHelper, so the framework resolves the real location through the context. The static insertCard and the instance method deleteCard skip that step. Each calls SQLiteDatabase.openDatabase on a literal path under the package's data directory, together with the static password isaclalala. These two methods are the only places that assume where the file lives. That assumption is wrong for another user, another application id, or relocated storage.

The simplest fix is to record the path once, in the constructor, from context.getDatabasePath("Bistdb.db"). I keep it in a static field next to isaclalala and last_database, then use it in both openDatabase calls. I am keeping the static style because insertCard is static and has no Context to ask. Its doc comment already says a LeitnerDbHelper must have been built in the process first so the password is set, and now the path rides on that same requirement. I could route these methods through getWritableDatabase on the instance, but insertCard is static and callers probably depend on that, so I'd rather not change its shape here. If nothing has constructed the helper, the path is null and openDatabase fails, the same way an unset password already would. I'll update the doc comment on insertCard to say it opens the helper's database file.

splashActivity still refers to databasePassword, which doesn't exist on this class, so it should use isaclalala. Other callers of these methods may need a look as well. A test should construct the helper with a context whose database directory is not the default. It should then check that insertCard and deleteCard act on that file, and that a newly inserted card lands in deck 0.